In My Games, a row can show category chips or an app icon that belong to another game. This happens when a game has no tag, or when its package can't be found. Each row should show only its own categories, or none, and the default icon should actually appear.

Right now `setCategory` returns early on null or empty input before anything is cleared. Input made only of commas, such as ",,", splits into zero entries, so it skips the `removeAllViews` inside the length check too. Row holders are probably reused as the list binds different `downInfo` entries. In that case a game without tags keeps whatever chips the previous occupant left in `categoryView`. The icon fallback in the `NameNotFoundException` branch has a similar problem. It calls `setBackgroundResource`, which leaves the image itself untouched. A previous game's icon would then stay on top of the default background.

The simplest fix is to clear `categoryView` unconditionally at the top of `setCategory`. I could add a clear before each early return instead, but that is easy to miss when a new exit is added later. The existing `removeAllViews` inside the length check then becomes redundant but harmless. For the icon I'll use `setImageResource` so the default replaces the image. A test should bind a holder with chips, then call `setCategory` with null, "" and ",,", and expect zero children each time.